The NeloTransport constructor names its ConnectorFactory parameter `protocol`, which says nothing about what it holds. It should be renamed to describe a connector factory, to match the names used elsewhere. This makes the constructor and its comments easier to read and keeps callers consistent.

In the NeloTransport constructor, the ConnectorFactory argument is called `protocol`. It is stored in `reportServer` and passed to `initConnectorFactory` along with host and debug. The comment in toString also refers to it as "protocol". The name suggests a protocol string or enum, but the value is a connector factory. That misleads anyone reading why `reportServer.getPort()` must be non-null. I am renaming it to `factory`. That is the natural name for the type, and it is the name I am giving the matching parameter in NeloLogInstance.init, which currently calls it `listener` and forwards it here.

This is a pure rename, so behaviour stays the same. The constructor still stores the value without a null check, and toString still relies on it being non-null. I update the toString comment so it names the parameter correctly. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing code still compiling.